Preference access is spread across the app through an unclear helper, `a.c.a.c.c0.d_2`, with cryptic methods like `r()`, `C()` and `B()`. Callers should reach shared preferences through a clearly named helper, so that preference reads and writes are readable and easy to maintain.

In the DCR history callback, when reports come back, the code gets its SharedPreferences from `a.c.a.c.c0.d_2.r()` by fully qualified name. It then checks the "expand_msg_understood" flag, which defaults to false, so the expand hint keeps showing until the acknowledge listener stores true. The helper name says nothing about its job. The same opaque calls appear in the login flow, logout, the activities that send rep_id, and the tests. I want every one of them to go through a readable preferences helper under `app.prefs`. Leaving one caller on `d_2` would split access across two entry points, so I'm changing them all.

Here I only swap the accessor and add the import. The preference keys and default values stay as they are. The new helper has to return the same underlying SharedPreferences file. If it doesn't, a flag written by `ExpandMessageListener` won't be seen here, and `rep_id` values written at login won't reach callers like ViewDcr. The ViewDcr test covers this round trip: it clicks "Dont show again" and then asserts that `expand_msg_understood` reads true through the new accessor.